The keyframe interpolation node in this class works on any list of points, but its public fields and its static interpolation helper are named as if they only handle color matrices. That misleads anyone wiring the node up or calling the helper for other point data, such as positions or curves, and makes the code harder to read. Please rename the fields, the helper, its parameters and the per-key count so they describe what the node really does: interpolate point rows between timed keys. Behaviour must not change, and every caller should keep working once updated.

Today `handleEvent` on event kind 0 reads the float input and passes it, with the key array from `colorKeys` and the point array from `colorMatrices`, to `interpolateMatrices`. The result goes into `output`, which then propagates. The helper works out `matrixWidth` as the number of points per key by integer division of the point array length by the key count. If the time is at or before the first key, it returns that key's rows. Otherwise it scans for the first key whose time is strictly greater and interpolates between it and the previous key. If no key is greater, it returns the last key's rows. None of this is specific to color or to matrices. The names simply describe one use of the node.

I will only rename. The fields become `keys` and `keyValues`, the helper becomes `interpolatePoints`, and `matrixWidth` becomes `pointsPerKey`, since that is what the existing comment says it is. I keep the slot constructor arguments exactly as they are. Any wiring or loading that relies on slot indices rather than field names should then be unaffected, though I still need to confirm how slots are resolved. I could add generic aliases and leave the old names in place, but two names for each field would keep the confusion alive. I prefer a clean rename and fixing every caller.

The fields and the static helper are public, so other code probably refers to `colorKeys`, `colorMatrices` or `interpolateMatrices`. I need to search the project and update each use. The clamping and boundary behaviour stays as it is: equality with the first key, a strict less-than against later keys, and the last-key fallback. A test should check that results are identical at the first key and before it, between two keys, exactly on an interior key, and past the last key, with more than one point per key.